SplashToSignupArgs implements an unclear interface, n_2, through the methods a() and b(). Splash-to-signup navigation should instead work with the standard Jetpack Navigation directions contract, so the arguments bundle and action id are readable and interoperate with the rest of the navigation code.

Right now SplashToSignupArgs implements j.w.n_2, an interface whose name says nothing. Its a() builds a Bundle in which the isFreeTrial flag, and one other flag, default to false when missing. Its b() returns R.id.action_splashFragment_to_singupFragment. These two methods match what NavDirections asks for, the arguments bundle and the action id. So I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle logic, the defaults and the action id stay as they are. I prefer this to wrapping n_2 in an adapter, because holders like SplashViewState can then store the directions as NavDirections directly.

SplashToLoginArgs needs the same treatment. The navigation fields in SplashViewState and LoginViewState should become NavDirections too. Any caller of a() or b() probably needs a look so it compiles against the new names. A test should check that getArguments() carries both flags as false when nothing is set, and that getActionId() returns the splash-to-signup action.